Tidy up the start screen activity's source so it is easier to read and review, without changing how it behaves. The onBackPressed method has a body indented one level too deep, and its closing brace sits out of line with the declaration. Stray runs of blank lines are scattered through onCreate, the end of the onClick switch, and before shareImage. The share text also calls toString() on a value that is already a String. Behaviour must stay exactly the same: back still shows the exit confirmation dialog, and sharing still sends the same text.

The activity works, but parts of it are hard to read. The worst is onBackPressed. Its whole body sits one indentation level too deep and its closing brace floats out of line, so at a glance it is hard to tell where the method ends and where onClick, directly below it, begins. The body builds a Dialog with DialogTheme, removes the title, sets fullscreen flags, inflates confirm_addialog_layout and stretches the window to MATCH_PARENT. It then wires btnYes to an ExitDialogListener and btnNo to a DismissListener, and shows the dialog. The comment inside already says super.onBackPressed is never called. I want to keep that behaviour and that comment exactly as they are.

The cause is only formatting. I will move the body back to the normal method indentation and put the closing brace in column with the signature. I will also put a single blank line between that method and the @Override of onClick. I am not touching the order of statements or the listeners. There is a temptation to refactor the dialog setup, for example to share it with other screens or to use the window reference once instead of calling getWindow twice. I am leaving that out so this stays a pure cleanup that reviewers can check by eye.

Elsewhere I am removing blank lines that carry no meaning. That means the doubled gap between the llstart and llprivacy setup in onCreate, and the trailing blank line before onCreate's closing brace. It also covers the four empty lines after the default branch inside onClick's switch, and the three empty lines before the shareImage Javadoc. None of these change anything at compile time or run time.

In shareImage, getPackageName() already returns a String, so the trailing toString() is redundant. Dropping it gives exactly the same concatenated EXTRA_TEXT. The comment about insertImage returning null and Uri.parse throwing describes a real hazard. This cleanup is not the place to address it, so I will keep the comment and the logic beneath it as they are.

Nothing else needs to change with this. No resources, listeners or other classes are involved, and the method signatures stay the same. The one edge case worth care is brace balance. Because onBackPressed's closing brace is the misplaced one, I have to make sure the reindented method still closes before onClick's @Override. Otherwise onClick would end up nested or the class would not compile.

As for verification, there is no behaviour to pin down beyond what exists. A quick manual or instrumented check would press back and confirm that the confirmation dialog appears. It would then check that No dismisses the dialog and leaves the activity open, and that Yes still goes through ExitDialogListener. For sharing, confirm the EXTRA_TEXT still reads the app name followed by " Created By :" and the store URL ending in the package name. Beyond that, a clean compile is the main guarantee.